In the referrals screen, the parameters of the wrapper that forwards to openChooseClinicProcess are named location, code and commonName. They should say what the values are: a policy number, a referral id and a referral type. All three are Strings, so misleading names make a silent swap more likely.

OpenChooseClinicProcessReference wraps ReferralsActivity. It implements Function3<String, String, String, Unit> through an anonymous function that passes its three arguments on to receiver.openChooseClinicProcess in the same order. That function names them location, code and commonName, which do not describe referral data. Its own comment warns that reordering the three compiles but misroutes them. Names that match the meaning are the cheapest guard against that. I am renaming them policyNumber, referralId and referralType, which should match the activity method's signature, though I still need to confirm that. I keep the comment's warning and update only the names in it.

I am not changing the Function3 type or wrapping the values in distinct types. Callers probably depend on this plain String shape, and here I only want clarity without changing behaviour. The same cleanup belongs with the sibling concierge-chat wrapper (text becomes policyNumber), the composable singleton lambda, and the pairState variables in ReferralsAdapter. A test should check that each argument arrives at openChooseClinicProcess in the same position it was given.